On the personal-info step of portal creation, tapping "done" should save whatever the user entered: the employee's first name, last name and mobile number, and the company's name, phone, street, postal code and city. Right now the code that sends these goes through unclear single-letter calls, so it is hard to tell which HTTP method is used, whether the fields end up in the body, or whether the request has finished before we move on. The employee details should be sent as a POST and the company address as a PUT. Blank fields should be left out, and a request should be skipped if none of its fields are filled. Both requests should complete before the dialog and callback run.

In postPersonalInfoToApi there are two guarded blocks. If firstName, lastName or mobile is non-blank, the first block calls Fuel.e("employees/edit"). Its body is a jsonObject seeded with "pnr" to 1, and each non-blank field is added through the kotson import `a`. The chain ends in `.o()`. If any company field is non-blank, the second block calls Fuel.f("addresses/1") in the same way, seeded with "editBy" to "1". I can't tell from `e`, `f`, `a` or `o` which method is used or whether the call blocks. The comment after the blocks says both requests have run by that point, so the code after them expects synchronous execution.

My plan is to make each step explicit. I'll use Fuel.post for the employee edit and Fuel.put for the address. Since jsonObject gives back a Gson JsonObject, I'll fill the body with its own addProperty and drop the kotson `a` import completely. I'll end each chain with response(), which runs the request and waits for it. That fits the comment. An async response handler would let the dialog and callback start before the requests finish. Because response() blocks, the function has to stay off the main thread. lifecycleScope is imported here, so the work probably already runs in a coroutine on a background dispatcher, but I still need to check that.

I'm keeping the guards and the seeded keys exactly as they are. If every field is blank, nothing is sent. Note that companyName is pre-filled from presetCompanyName, so the address PUT will usually go out. A test should point Fuel at a mock server and check four things: employees/edit receives a POST with pnr 1 and only the non-blank fields; addresses/1 receives a PUT with editBy "1" and the same filtering; no request is sent when all of a group's fields are blank; and `finished` runs only after both requests have completed.